The watch command sender returns untyped results, so every caller has to cast the watch's answer. The settings, settings-reader and activity-tracking commands also use their own names for the legacy-protocol check. Commands should get the response bytes as a typed result, and those guards should all give the same answer as the legacy check.

Today `sendCommand` builds a `SparseArray` that checks only byte 0 against `cmd`, passes it to `sendRawCommand`, and hands back `Result<Any?>`. Callers have to cast whatever comes back. I want it to return `Result<ByteArray>`. That only compiles if `sendRawCommand` already yields `Result<ByteArray>` or is tightened too, which still needs a look. Callers that cast can then drop the cast. Nearby code such as `MigrationChecker` is already moving from `Any` to typed `Result`s.

For the guards, the command families expect `isUnsupported()`, `isNotReady()` and `isNewProtocolOrConnectionLost`. I'll make each one a thin alias of `isLegacyProtocol()`. I won't copy the logic, so all of them stay equal to `!isNewProtocol()` and cannot drift apart. The name `isNewProtocolOrConnectionLost` is unclear, since it is true for a legacy watch. I'll document that it means "must not be sent" and that it checks only the protocol, not the connection.

Tests should check that `sendCommand` returns the response bytes. They should also check that each alias matches `isLegacyProtocol()` for both a legacy watch and a new-protocol watch.